The generated factory classes, including the one for ViewModelFactory, implement and depend on the unclear types p9.e_2 and yf.a_2. They should use the standard Dagger factory interface and the javax.inject provider type instead. Readers then know what these classes are, and the factories fit the normal Dagger setup. The construction behaviour must stay the same.

Right now ViewModelFactory_Factory implements e_2<ViewModelFactory> and holds an a_2<ViewModelFactoryPluginPoint>. Its get() calls newInstance with whatever that holder's get() returns, and the static create wraps the same holder. The shape is a factory over a provider, but the names tell a reader nothing. The same pairing of e_2 and a_2 appears in the ANR, auth and job factories, so this is a shared naming problem, not one class's quirk. I plan to change the type names only: implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. I don't want a bespoke wrapper or a different holder type, because Factory and Provider already say exactly what these classes are.

Because this is a type rename, every factory in the set has to move together, Java and Kotlin both. Any caller that builds these factories or passes providers into create probably needs a look, so that it hands over javax.inject.Provider instances. get() and newInstance keep their current bodies. A test should confirm that create with a Provider returns a factory whose get() builds a new ViewModelFactory around the plugin point the provider supplies at that call. Beyond that, a successful build across all the converted modules should be enough.